The GradientBorder adapters do not build against the current GradientBorder model. They refer to nested types and a `__typename` property the model probably no longer offers, and the file is missing the imports for the model class and for the color fragment adapters. The adapters should compile and read and write the same JSON as before: the same field names, the same order and the same missing-field handling. The generated GraphQL layer depends on these adapters to turn gradient border responses into model objects. Until they compile, that screen data cannot be parsed.

Each object in GradientBorderAdapters maps one level of the gradient border response. The top-level adapter reads `__typename`, `gradientFill`, `outerBorderColor` and `children`. BorderBoxAdapter reads `borderBoxFill`. PositionsAdapter reads `beginPosition`, `endPosition` and `stops`. BorderColorAdapter reads `__typename` and then hands the same reader to ColorFragmentAdapters.ColorFragmentAdapter. MarkerAdapter reads `position` and `token`, and KeyAdapter reads `key`. Every required field that is missing goes through `f_2.a` with its JSON name. outerBorderColor is the one field left nullable.

The adapters name nested types GradientBorder.BorderBox, BorderColor, Positions, Marker and Key, and most of them pass or read a `__typename` property. PositionsAdapter alone already uses `typename`, which suggests the model's property is called `typename` everywhere. The nested types the model probably declares are named after the fields that hold them: GradientFill, OuterBorderColor, BorderBoxFill, Stop and Child. Before I rename anything, I still need to look at the model and confirm those names and the constructor parameters. The file also uses GradientBorder and ColorFragmentAdapters without importing either. I will import ColorFragmentAdapters from the fragments package. The model class is reachable as `com.netflix.mediaclient.c.a.a.ExecutorDelivery`, whose name is unclear, so I will import it with an alias to GradientBorder. That keeps every reference in the file readable and consistent with the adapter's purpose.

I could rename the model class and its nested types to match the adapters instead. That would touch a type that other code probably uses, and the adapters are the only side that is inconsistent here. Changing only this file keeps the fix contained. For the same reason I am leaving the adapter object names alone: BorderBoxAdapter, PositionsAdapter, BorderColorAdapter, MarkerAdapter and KeyAdapter. They are referenced from inside this file, and other generated code may refer to them too. Renaming them would widen the change for no functional gain. The mismatch between an adapter's name and the type it maps is cosmetic.

In practice the change is a type and name fix throughout. The local variables hold the new nested types. Each nested adapter's generic parameter and its fromJson return type change, and so does the toJson value type. The constructor calls use `typename =` instead of `__typename =`, and the writers read `value.typename`. The JSON keys in RESPONSE_NAMES and in `writer.name` stay exactly as they are, including `"__typename"`. Only the Kotlin property changes, not the wire name. The `f_2.a` messages keep the JSON field names too.

Some existing behaviour has to stay intact. The selectName loop stops at the first index it does not know. A field that appears twice keeps its last value. outerBorderColor stays nullable and skips `f_2.a`. The color fragment is read from the same reader after `__typename` and written into the same object with no name in front of it. I will not add a null check on colorFragment, because that would change behaviour beyond making the file compile.

A test should round-trip a full gradient border JSON through the top-level adapter. The input should include nested stops with position and token, a children list of keys, and an outerBorderColor with fragment fields. The test should check that toJson produces the same keys in the same order. A second case should leave out outerBorderColor and check that it comes back null. A third should leave out a required field such as `children` and check that parsing fails with that field's name.